The subscription registry and the activity base logic still carry logout-only helpers: one releases every subscription except the KEEP_FOREVER ones, the other resets the paper disclaimer flag. Logout handling is being reworked, so these helpers should no longer exist.

Today SubscriptionMgr.releaseAll walks subscriptions() and skips anything whose lifePolicy() is LifePolicy.KEEP_FOREVER. For every other subscription it calls destroy(), logs any exception through AppLog.error, and then calls remove(s). BaseActivityLogic.resetPaperDisclaimer only sets s_paperDisclaimerShown back to false so the disclaimer shows again in a new session. Both exist only for logout. Since logout is changing in other files, I am removing them rather than keeping entry points that the reworked flow probably no longer calls.

With releaseAll gone, AppLog is probably no longer used in SubscriptionMgr, so its import goes too. The rest of the registry is not touched. Before I remove anything I still need to search the project for callers of releaseAll and resetPaperDisclaimer, because any caller would break the build. I also need to confirm that the new logout path still handles subscription cleanup and the disclaimer reset. If it does not, both would quietly leak across sessions. A test should log out and log in again, then check that non-KEEP_FOREVER subscriptions do not survive and that the disclaimer behaves as the new flow intends.